The static booleans in DateFormatUtils that steer post-launch navigation (which tab, card or screen to open, or whether to stay put after a cancelled login or registration) have meaningless single-letter names. Nobody can tell which flag a deep link or screen sets or reads. Each flag should be named for what it does, with behaviour unchanged.

Today DateFormatUtils holds the constant flagA, sixteen mutable statics from flagC to flagR, all starting false, and loginStatus. Their names say nothing about intent, so a reader of DeepLinkCallback sees it set flagK and flagN on an ACTION_VIEW intent without knowing why. I want to give each mutable flag a name that describes its navigation effect, such as a retry of the bank login, opening a particular tab or card, or staying on screen after a cancel. flagA and loginStatus stay as they are. I cannot simply rename by declaration order, because the meaning of each letter comes from where it is used. flagK is the bank-login retry and flagN is staying on a cancelled login. So I need to map every flag from its readers and writers, then update every call site across the project at once.

AppPreferences also has instance fields called flagF and flagG. These are separate from the statics and must not be mixed up with them. Those two fields are the deep-link logged-in and registering states, so I am renaming them too. The remaining letter fields in AppPreferences still need a look. A test should check that a deep-link intent still sets exactly the login-retry and stay-on-login-cancel flags and leaves every other flag false.